After choosing a template or suggestion, or after a word is restored, the cursor ends up in front of the inserted text, so the next keys go in the wrong place. Typing should continue right after whatever the keyboard just inserted.

In SuggestionClickListener, and where SimpleIME commits composingText2, commitText is called with a new cursor position of 0. That parks the cursor before the committed text instead of after it. The panel tests have hidden this. The undo test calls field.setSelection(field.length()) before typing "lo" to put the cursor back at the end by hand, and the template test never types after the insert. The real fix is to pass 1, which is the standard way to leave the cursor just past the new text. Moving the selection separately after each commit would mean extra input-connection calls for the same effect. The deleteSurroundingText call that runs before the commit still removes the typed prefix as before.

I'm guessing the template click and the word restore go through these two commit paths. I still need to check whether any other commitText call in the IME passes 0.

The tests should pin down two things. Pressing 'b' after picking "How are you?" gives "How are you? b". In the undo test, I drop the setSelection workaround and type "lo" directly, and two backspaces must still leave "say hel".